The range filter page overrides fragment lifecycle methods named `a(...)` and gets its context through `k()`. It imports `RangeSeekBar` from a package under com.garterix.garterix and calls `setOnRangeChangeListener`. None of this lines up with the real support-library Fragment API or the published range seek bar library. The page should use the standard lifecycle callbacks, the standard context accessor, and the library's listener API, so it builds and behaves like the other filter pages.

Right now `SearchFiltersRangeFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_search_filters_range`. It overrides `a(View, Bundle)` to bind ButterKnife, attach price and distance listeners, and fill the sort spinner with `k()` as context. Those short names match nothing in the support Fragment API. The same is true across the filter pages: the spinners page uses `l()` and `m()`, and the pager extends a class called `v`. I'm moving all of them to `onCreateView`, `onViewCreated`, `getActivity()` and `getContext()`, so the overrides actually hook into the lifecycle.

I'm not keeping a local copy of the seek bar API. The import changes to `org.florescu.android.rangeseekbar.RangeSeekBar`, and the registration call becomes `setOnRangeSeekBarChangeListener`. `PriceRangeChangeListener` and `DistanceRangeChangeListener` probably need to implement that library's listener interface, and I still need to check them. The layout's seek bar tags probably have to point at the new class too, or inflation will fail. ButterKnife binding stays in `onViewCreated`, after inflation, as the comment says; that differs from the other pages. A test should confirm the range page inflates, binds both seek bars and the spinner, and that moving a thumb reaches the matching listener.